The transaction history tests check the list right after opening the history screen, before its content has finished arriving. They can read a stale or empty list and fail without cause. The tests should check the history only once the screen has loaded, so they pass reliably.

In TransactionHistoryTest, two tests tap btnBalance, call AppDriver.follow to reach the history activity, and then read activity_list straight away. In one test the list should hold the paid invoice row with "-25,000 Ks". In the other it should have a single item and show "No transactions found". The history screen probably fills its list through asynchronous work posted to the main looper, maybe a network fetch to the test server. If so, the assertions can run before the adapter updates. A related FindAgentTest change waits out a 20-second fallback for location lookups that are still waiting, so screens in this app evidently finish their work on delayed or posted tasks now.

I plan to call AppDriver.settle(1000) right after following into the history screen, before any rows are inspected. This gives pending work time to run without hard-coding looper calls in each test. It is simpler than exposing a callback from the activity. In the second test, the RecyclerView lookup should come after the settle. Both tests should then pin down the loaded state: the exact amount text in the first, and exactly one item showing the empty message in the second.